When the user leaves a voice room and keeps it going, the mini room window should float on top of whatever screen comes up next. It should follow each screen the user moves to. Entering a room should clear it, and logout should fully stop it.

In AudioRoomActivity, entering a room calls FloatWindow.getInstance().hide() just before setting the room active and calling mRoomView.enterRoom. MainActivity's teardown calls FloatWindow.getInstance().destroy(). I'm moving both callers to a new FloatWindowManager. It draws the mini room view inside the app's content view instead of as a separate window. On show it registers with ForegroundTracker and attaches to ActivityStack's top activity, then re-attaches to every activity that starts while a room is held. A new view draws the bubble on each screen, and the manager is reached the same way, through getInstance().

In this file, hide() keeps its meaning: it removes the view and forgets the room, so starting a new screen won't bring the bubble back. That matters here because the room activity itself may start afterward. The deeper stop belongs in MainActivity: dismiss() also unregisters the listener, which takes the place of destroy. Any other FloatWindow callers probably need the same switch and still need a look. A test should pin down that after hide, starting an activity adds no float view.